The radio "now playing" boolean providers and setters build their function delegate by hand. They pass a controller class, a method name and a JVM descriptor string to an unclear helper. If a controller method is renamed, those strings silently drift, and equality and hashing no longer match the real method. The delegate should come directly from the controller method it forwards to.

Right now RadioNowPlayingDialogRunEffectsProvider overrides functionDelegate as a property. Each read calls z02 with two integer flags, RadioTransportFragmentController::class.java, the controller, the name "shouldRunNowPlayingEffects" and the descriptor "shouldRunNowPlayingEffects()Z". equals and hashCode both go through that delegate. The doc comment admits the weakness: the name and descriptor must stay in step with the call in get, and nothing enforces that. The helper's meaning is unclear to me. I also think a property override probably does not line up with FunctionAdapter, which declares getFunctionDelegate() as a function. So I'll override getFunctionDelegate() and return the bound reference controller::shouldRunNowPlayingEffects. The compiler then owns the name, signature and arity, and the flag arguments go away with it. I could keep the helper and check the strings in a test, but that keeps the duplication alive.

Bound references compare equal when they share a receiver and a member. So two providers over the same controller stay equal and hash alike, and providers over different controllers differ, which is what the string version aimed for. equals still checks only RadioBooleanProvider plus FunctionAdapter and ignores the concrete class. The same edit applies to the sibling providers and setters (acceptClick, isOpen, setMiniPlayPause, setMiniLoading, isLoadingState), and each drops its z02 import. For the one-argument setters, the reference type carries the arity. Tests should check equality and hashCode across two instances on one controller, inequality across controllers, and that get still forwards.